On the statistics screen, after choosing the delivery chart (spinner entry 11) and drilling down twice through the first bar with the snackbar action, turning on the legend should list the months by name, such as Marzo and Noviembre. The legend probably does not name them correctly today, which leaves the drilled-down chart hard to read.

The route to the fault is a chain of steps in Activity_BarChart: choose entry 11 in activity_barchart_spinner, tap the first entry of activity_barchart_barchart and confirm the snackbar_action, do that a second time, then set activity_barchart_switchLeyenda. At that level the bars probably stand for months. My guess is that the legend adapter is fed the raw month keys, or the labels from the level above, rather than the Spanish month names. I still need to read how the legend entries are built for this chart type and drill depth before I pick the fix. Mapping names in one shared spot is better than patching this single chart type.

The test in ReportsJobsTest should repeat that path exactly and then read the screen text. It checks that adapter_legend_text includes both "Marzo" and "Noviembre". Two months that are far apart catch a label list that is shifted or cut short. The message on a failed assert prints the full screen text, so a failure shows what was actually rendered.